The side effect that listens for VelreNia screen actions no longer builds against the current action definitions. Its import of SetUserSignInStatusAction points at a package the action is no longer taken from, and its dispatches of GetRefundStatusAction, CancelScheduledLocalPushForTicketAction and OpenWebViewV2ScreenAction pass named arguments the constructors do not declare. The file needs to compile again while still dispatching the same actions with the same values: the refund check after cancellation, cancelling the ticket's scheduled local push, and opening the student-validation and feedback web pages with their titles and exit URLs.

Right now the side effect builds its actions with names that do not match their constructors. GetRefundStatusAction gets emailId, phoneNo and isCancelled. CancelScheduledLocalPushForTicketAction gets uuid and isRTREnabled. OpenWebViewV2ScreenAction gets toolbarTitle, hideToolbar, allowDeepLinkRedirection and htmlResponseRedirectionUrl. The sibling TicketDetailsLoadedSideEffect has the same mismatch and is being moved to ticketUUID, ticketNo and isRescheduled for the push cancel, which probably reflects how that action is declared. SetUserSignInStatusAction should come from com.lorralin.core.uiaction, next to UpdateActivityStateAction.

The fix is to rename each argument to the parameter that carries the same value, not to add overloads or widen the action classes. The refund action takes email, uuid, orderUuid and mobileNo. The push cancel takes ticketUUID, ticketNo and isRescheduled = false, because this path cancels a ticket and does not reschedule one. Each web view takes url, title and exitUrl, with "studentValidation/exit" and "isSubmitted" kept as they are. Three arguments go with no replacement: isCancelled, hideToolbar and allowDeepLinkRedirection. The two web views used to differ on deep-link redirection (true for student validation, false for feedback). I still need to check whether OpenWebViewV2ScreenAction or its handler treats the two cases the same now, and whether the refund handler needed the cancelled flag. I won't add new behaviour to cover either one here.

Other side effects in this package probably have the same kind of drift, so they need a look alongside this one. A test should dispatch the cancel-success path and assert that GetRefundStatusAction carries the email, mobile number, uuid and orderUuid taken from state. It should also assert that the push-cancel action gets the ticket's uuid and number with isRescheduled false. A second test should check that both web-view actions carry the expected title and exit URL, and that RefreshTicketDetailsOnResumeAction still follows the student-validation one.